The meeting schedule/modify screen does not build against the presenter, the action-sheet component and the time-picker adapter it depends on. Because of this, the scheduling module cannot be wired into the app, and a join link such as alicloudmeeting://meeting/join?code=… goes nowhere instead of opening the join screen. The screen should compile again and behave as it was meant to. It should fill in the password state, show the start and end times, and let the start/end pickers update the presenter. After saving, it should open the info page in modify mode or the success page otherwise.

The activity reads the presenter as if it exposed Kotlin properties: `presenter.isPasswordEnable`, `presenter.meetingPassword`, `schedulePresenter?.defaultStartTime`, `defaultEndTime` and `schedulePresenter!!.isModifyMode`. The presenter exposes these as plain functions, so property syntax does not resolve. That probably happens because they are declared as `fun` and not as Java-style getters that Kotlin could map to properties. `getTimeZone()` is already called as a function in the same method, which supports this. I will switch each of these reads to a call and change nothing else. The password branch still makes the edit row visible when enabled and INVISIBLE otherwise. An empty stored password still shows `meeting_input_hint_password` as an error.

The two time pickers have the same mismatch with `ActionSheetSelector`. The code calls `setActivity(activity)` while building the selector and a bare `show()` at the end of each opening. The component's API is `show(activity)` to attach to a host and `animateIn()` to reveal the sheet. I still need to check the signatures to confirm `show(activity)` only attaches and does not display. The selector is built only inside `if (selector == null)`, so the attach call runs once per selector. `setTitle`, `setSelectorAdapter`, `refresh` and then `animateIn()` run on every opening, which is the order I want.

The select listeners call `adapter.getSelectDate()`. The adapter type exposes the chosen value as a `selectedCalendar` property, so I will read that and pass it to `updateStartTime` and `updateEndTime`. The adapter is probably `ConferenceDataTimeAdapter` from `com.obravex.scheduled.utils`, so I will import it where the fields are typed. The listener copies `startTimeAdapter` or `endTimeAdapter` into a local and checks it for null before using it. That keeps the existing guarantee that a selection applies to the adapter built for the current opening, even if the field was replaced. Calls stay behind `schedulePresenter?.`, so a missing presenter is still a no-op.

Adapting the callers is better than adding property aliases or the old method names on the presenter, the selector and the adapter. Aliases would leave two names for each thing. The action sheet is a shared uikit component, and I would rather not grow its API for one screen. The same approach applies elsewhere in this feature. The presenter's `scheduleMeeting` and `modifyMeeting` calls use the repository's actual parameter names: `network`, `beginDate`, `endDate`, `keepTime`, `openPasswordFlag`, `password`, and `id` for modify. `MeetingDetailUseCase` uses the `body()`, `code()` and `message()` accessors. While in the time-zone code I will also fix `TimeZoneHelper`, which calls `getString` where it means to save the recent list. Because of that, recent time zones are never persisted.

In `onScheduleSuccess`, the modify-mode check keeps its meaning. In modify mode the activity starts `MeetingInfoActivity` with the detail under "detail". Otherwise it goes to the success page, and the page finishes either way. `isModifyMode()` is now just a call, still guarded by the non-null check on `schedulePresenter`.

Tests should pin down the routing this unblocks. After a pending join intent with code 765432, the last started activity should be `MeetingJoinActivity` carrying that code, and no pending route should remain. When a link enters through `RouterActivity`, both `MainActivity` and `MeetingJoinActivity` should start. No route should be left unanswered, and the join intent should carry code, password and `appRouterSource` "outerApp". Compiling the module covers the accessor changes. A manual pass should check that each picker opens with its animation and that a selection updates both time rows.